The common dialog cannot vary its button styling per use. Some callers need the confirm button text in a dark or a red highlight colour, others a grey cancel button, or the cancel button shown in its alternate position. Today every dialog looks the same, so these screens cannot be built with it.

CommonDialogConfig currently carries only layout and behaviour switches such as preventDismiss, fullWidth and hasCloseButton, so the dialog layout has nothing to read when it decides on button colours. The binding for dialog_common is also being reworked. It gains tvLeftBtnSecond, tvRightBtn and tvTitle, drops several stray TextView fields, and now holds a bindable config of type CommonDialogConfig. That makes the config object the natural place for styling choices, which the layout can bind against directly. Having each caller reach into the views after creation would be the alternative, but it spreads styling across callers and breaks if views are touched before CommonDialog.onCreateView runs.

I am adding four booleans, all false by default so existing dialogs keep their current look. They are marked @JvmField so Java callers can set them as plain fields. For the right button, rightBtnDarkText must win over rightBtnHighlight when both are set, and the layout expression needs to follow that order. useSecondLeftBtn should show tvLeftBtnSecond in place of tvLeftBtn, so the two are never visible together. The dialog_common layout still needs its bindings updated to read these flags. Tests should check each flag's colour or visibility and the precedence case.